On recent Android versions, the lock screen activity cannot bind to the cover service. Since Lollipop, binding with an implicit intent throws, so the lock screen fails on start whenever the lock setting is on, and also when the service is re-enabled. The lock screen should start and bind cleanly.

KNPMainActivity binds to the cover service in two places. One is the startup path guarded by the settingLock preference, which defaults to true. The other is setService(). Both build the intent from the action string "intent.action.link.cover.service" alone, with no package or component. From API 21, bindService with such an implicit intent throws IllegalArgumentException, so the activity dies during startup. The smallest fix is to keep the action and call setPackage(getPackageName()), which makes the intent explicit for our own app. The manifest intent-filter on the service keeps working as is. I could bind to SimpleService.class directly. That would change which component we target, though, and I'd first have to confirm the action actually resolves to SimpleService.

While I'm here, GaTracker takes a boxed Long value that it never forwards, since it always sends 0L. I'll make it a primitive long. I still need to check that every caller passes a value that compiles against long, with no null literals. A Robolectric test should start the activity and assert two things: SimpleService was started, and exactly one service connection is bound. It should also assert that the lock screen renders its time, date and grid.